The public flag that switches the DrGames website between https and http is spelled "SLL" instead of "SSL", and so is its doc comment. Since callers set it directly (for example, to turn https off when pointing at a local studio server), the typo leaks into every caller and makes the flag hard to find. It should be spelled correctly everywhere it is used.

Url exposes a mutable static boolean, USE_DRGAMES_WEBSITE_SLL, defaulting to true. WEBSITE_APPS() passes it to DRGAMES_WEBSITE(boolean https) to choose the scheme. The field's javadoc and the note above DRGAMES_WEBSITE repeat the misspelling. There is no behaviour problem, only a naming one. Because the field is public and written from outside, for instance by Phone.server(), which sets it to false after pointing DRGAMES_HOST at the studio server's host, a plain rename breaks every reference. Keeping a deprecated alias is not practical here: two independent mutable statics would drift apart, and writes to the old name would silently stop having any effect. So I rename it outright, fix both comments, and update each caller in the same pass.

I am using this pass to tidy other misleading parameter names in listener interfaces, their implementations and UiThreadTools.alertBox, such as onError's statusCode. That is naming only. The default value stays true, and the https selection logic is unchanged. Compilation is the main check. Beyond that, a small test should confirm that WEBSITE_APPS() begins with "https" by default and with "http://" once the flag is set to false.